The article list item binding is out of step with the classes around it. It keeps the view model in a field of its own instead of the one its base binding class declares. It also reads title, author, time and image URL through an accessor that the view model's observable fields probably don't offer. As a result the item probably fails to build, or never shows the article's data. Article rows need to display these four values and refresh when they change, including when a null model is set.

Right now setViewModel assigns the incoming model to this.viewModel, and executeBindings reads it back from this.viewModel before pulling out the title, author, time, image URL and click listener. The base class ArticleListItemBinding probably declares the model as mViewModel, following the usual m-prefix convention for binding fields. If so, the implementation writes and reads a field the base does not share. Each observable value is also read with getValue(). That is the LiveData accessor, while these fields are registered through updateRegistration and are probably observable fields whose accessor is get().

I'll point both the store in setViewModel and the read in executeBindings at mViewModel, so they agree with each other and with the base class. I'll switch the four value reads to get(). I could instead change the view model's fields to match getValue(), but that would ripple into every producer of those values. Registration under updateRegistration should be kept as it is, so adapting the binding is the smaller and more consistent fix. The author list binding reads name, intro and image URL the same way, so it gets the same accessor switch. The feedback binding has its own mismatches in field names and accessors, which also need a look.

Edge cases: the comment in setViewModel says the 0x10 dirty flag makes every field be re-read and re-registered, including against a null model, and each read already checks the field for null before calling get(). That ordering has to stay: the model is stored before the flag is raised. A test should bind a model and check that the text views and image show its values. It should then change one observable and confirm the row updates, and finally set a null model without a crash.